When two book-detail pushes arrive one after the other, tapping the older notification opens the newer push's book instead of its own. Each notification should open the book it announces, however many pushes are showing at the time.

Right now PushMessagingService gives every notification a random id, so several can show at once. But generatePendingIntent always asks for request code 0 with FLAG_UPDATE_CURRENT. The book-detail intents differ only in their extras, so Android treats them as the same pending intent. A later push therefore overwrites the extras that the earlier notification's content intent holds, and tapping the older one opens the newest book. I'll generate the random notification id once and pass it in as the request code to every branch: the MainActivity fallback, profile, list, and the TaskStackBuilder path. That gives each push its own pending intent while keeping FLAG_UPDATE_CURRENT. Adding a unique data URI would also work, but reusing the id touches less code. A random collision remains possible, but it is unlikely.

The test in PushTest should post pushes for ids 3 and 9, find the notification whose content text is "3", send its content intent, and wait until text_title reads "The Glass Ferry".